The combo customisation start test only checks that opening a combo dish shows its first group. Nothing checks what happens after the last group's pick. That step should open the combo review page, and it should leave the page's price source on MenuSingleton so the review page can read prices from it. Without a test, a regression there can ship unnoticed, for example if the handoff stops happening or hands over the wrong object. I want a test that pins this flow down, plus cleanup so the shared singleton state doesn't leak into other tests.

The only test today, comboDishOpensItsFirstGroup, builds everything inline. It creates a dish, wraps it in a one-group combo with navigation styling, puts that combo on MenuSingleton's menuInfo, and launches ComboCustomisationActivity with an item id and currency extra. It then checks the title, the page count and the first fragment. The @After method resets only menuInfo.

I want a second scenario. When the user picks a dish in the last group, the activity should start ComboCartActivity and set MenuSingleton.instance.cartUpdater to a ComboCustomisationPriceSource whose activity is the page itself. Both tests need the same menu setup and the same launch, so I'll split the body into two private static helpers. loadComboMenu fills the menu and returns the group's dish, so the new test can pass that dish to onComboItemChanged. openComboPage builds the intent, sets up the activity, idles the main looper and returns the page. The existing test then becomes two calls followed by its assertions, with unchanged behaviour.

The review flow probably reads review screen details from the combo. I'll attach a ReviewScreenDetails with a title and subtitle to the combo details, so the activity has what it needs if it checks for them before navigating. I'll also add a "tax_string" extra to the intent. The cart path may read it, and it costs the first test nothing. Whether either is strictly required still needs a look in the activity code, but including them keeps the setup close to what the menu page actually passes.

In the new test, I call page.onComboItemChanged(0, dish). Since there is one group, index 0 is the last group. Navigation may be posted or delayed, so I'll idle the main looper for a second with a java.time.Duration rather than a plain idle. Then I take shadowOf(page).getNextStartedActivity() and assert that its component class name is ComboCartActivity. I'll cast cartUpdater to ComboCustomisationPriceSource and assert that its activity field is the same instance as the page. That pins the handoff, which a class-only check would miss.

I deliberately don't build the review page itself. Its rows use ZStepper, which loads anim resources by held numeric ids of type 0x01. This build's resources can't pin those ids, so inflating the page would fail for reasons unrelated to this flow. I'll explain that in the test's Javadoc, so nobody later tries to extend the test into the cart page without knowing why it stops there. Checking the started intent and the singleton state covers the contract between the two pages without that risk.

Because cartUpdater is static singleton state that now gets set during a test, the @After hook must clear it along with menuInfo. Otherwise a stale activity reference leaks into later tests. The new imports are Duration, ReviewScreenDetails and ComboCustomisationPriceSource. ComboCartActivity appears to be referenced without an import, so it probably lives in the same package as this test, though that's worth confirming when compiling.